When the paper brief request in the personal training screen fails or returns no data, the screen asks again immediately, with no pause and no limit. That floods the server and keeps retrying after the user has left the screen. Each visible resume also builds a new background-music player without freeing the old one, so native players pile up. The loading indicator can also stay up forever when the cognitive-grade request does not take its success path. Retries should be spaced out and should stop once the screen is gone, old players should be freed, and loading should always end.

Right now `getPaperBrief` calls itself straight away in two places: when the response has `code == 1` but `it.data` is null, and in the error callback after showing a toast. A server that keeps returning nothing, or a dropped network, turns this into a tight request loop. Nothing checks whether the fragment is still in use, so the loop also runs after the user navigates away. I will post the retry through a `Handler` with a 3000 ms delay. When it fires, it checks `alive` first, so a hidden fragment stops retrying. I prefer this to a retry counter because the comment already describes a null payload as "fetched again at once with the same arguments", and a failed request the same way. I only want to slow that down and bound it to the fragment's lifetime. The no-argument `Handler` binds to the current looper. That is probably the main thread here, but the subscribe scheduler is worth checking. I also need to confirm where `alive` is set to false, probably in the pause or destroy path.

In the resume path, `mediaPlayer.reset()` only returns the player to its idle state. The field is then replaced by `MediaPlayer.create`, so the old instance is never released and its native resources leak on every visible resume. I will call `release()` instead and update the comment to match. Release still stops playback, and nothing touches the old reference afterwards, so the ordering is safe.

In the request that schedules `getCognitiveGradeForCenter` after 200 ms, only the success branch continues the flow. When that condition is false, nothing ends the loading state. I will add an else branch that calls `stopLoad()`.

Tests should check three things. A null or failing brief response leads to a new request only after about 3 seconds, and none once `alive` is false. Repeated resumes leave just one live player. A non-success response in that later request hides the loader.